The weblab manager misbehaves in two concurrent situations. An update listener that unregisters itself from inside its own callback can break the broadcast, so other listeners may never hear about changed treatments. Switching the user context while other threads keep reading treatments can also fail, because work may be handed to a thread pool that is being torn down. Both listener removal during a broadcast and session switches during reads should just work. The factory tests should cover both cases so the listener and session code can be fixed and kept fixed.

The broadcast walks the listener collection without the manager lock, while add and remove change that same collection. That collection is probably a plain HashSet today. A listener that calls removeUpdateListener on itself inside onWeblabsUpdated then changes the set during iteration. That likely throws and skips the remaining listeners. The fix belongs on the manager side, probably a copy-on-write set for the listeners. The test in listenersHearChangedTreatmentsUntilRemoved has to prove the outcome, not the mechanism.

So I register two anonymous listeners in a loop over "once-1" and "once-2". Each records its name and removes itself with removeUpdateListener(this). The anonymous class needs the manager in a final local, so manager becomes final, and the signature brings in the IWeblab and Collection imports. I use two listeners rather than one on purpose. With a single self-removing listener the bug could go unnoticed if it were last in iteration order. With two, one of them has to be visited after the other has already changed the set. The await condition then requires "READER_FONT_2=T1", "once-1" and "once-2" together. The existing assertion that "removed" was never heard stays as it is.

The second problem is the user-context switch. When the client state changes, it calls executor.shutdownNow() and replaces the pool. Submissions from scheduleUpdate, triggerExperiment and notifyPolicies can race with that swap and hit a dead pool. On the manager side I plan to do the swap inside synchronized(this) and mark the submitting methods synchronized. That way a submission sees either the old pool before shutdown or the new one, never a dead one in between.

For the test, I extend the session-switch test after the equal-context check. A background thread calls setUserContext 20 times, alternating between user "switch-test" and user "switch-test-2". The main thread keeps calling getTreatment("READER_FONT_2") while that thread is alive. I assert no particular treatment there, because the value depends on timing. What the test pins down is that reads complete without an exception escaping while the session flips back and forth.